The network callbacks that every screen overrides are named onSuccess2 and onFailure2. The trailing "2" says nothing, and the names read like a leftover second version next to some other pair, which confuses anyone writing a new screen. Rename the pair to onResponse and onError across the base activities and all subclasses. Subclasses override these by name, so every screen, and every comment that mentions the old names, must move together with no change in behaviour.

Today this activity overrides onSuccess2 and onFailure2 and calls super on each. Both callbacks dismiss loadingDialog unconditionally. Comments in the save path and the certification path explain that the dialog is always shown before a request goes out so those callbacks can dismiss it. Another comment ties request id 87001 to the case handled in onSuccess2. The problem is only naming, so I keep the signatures, the int request id, the String result and the Throwable. The bodies stay as they are. The 87001, 87002 and 87003 cases and the dismiss calls do not change.

I am renaming in place rather than adding onResponse/onError alongside the old names and delegating between them. Two names for one callback would keep the confusion, and a subclass could override one name and silently miss the other. Because these are @Override methods, any screen still using the old names fails to compile once the base classes are renamed. That is the check I want. Other activities change in the same pass, and the base activity classes, probably along with whatever dispatches the callbacks, also need a look. Some subclasses, such as ExpressInfoActivity, never call super, and I leave that as it is. I also update the comments here that name the old methods so they don't go stale. A test should confirm that a successful reply and a failed reply each still reach this activity's handler and dismiss the dialog.